On the Calendar tile, a device on Wi-Fi is treated as offline: only a mobile data connection counts as live, so Wi-Fi users never reach the counter. With no network at all, the check can crash. Any connected network should count as live, and no network as offline.

Right now checkConnection in CalendarFragment sets isliveconnection to true only when the active network's type is TYPE_MOBILE and it is connected. A Wi-Fi connection therefore leaves the flag false, and the Calendar tile behaves as if offline. getActiveNetworkInfo also returns null when there is no network at all, and the code calls getType on that null. I drop the type test and accept any connected active network, guarded by a null check. A whitelist of types such as mobile plus Wi-Fi would still miss other transports and gives nothing over isConnected. With no network, or a null ConnectivityManager, the result should stay not live. I keep that intent and probably still need to check how isliveconnection is reset before each call.

The Javadoc and the inline comment change to describe the new rule. The Calendar job test should launch the app and give the Robolectric ConnectivityManager shadow a connected TYPE_WIFI network before tapping the tile. It should then assert that the events are downloaded, that calendar.json exists, and that one event goes into the device calendar. A case with no active network would pin down the null path.